The generated Dagger factory that provides the track-search interactor checks its provided value through an unclearly named Guava MoreExecutors method instead of Dagger's usual precondition helper. It should use the standard Dagger null check, so a null from the @Provides method fails with the stated message.

Right now the factory's get path calls SearchModule.Companion.provideTrackSearchInteractor with the tracking repository and the tracking-label interactor. It then passes the result to MoreExecutors.checkNotNull1 with the message "Cannot return null from a non-@Nullable @Provides method". That method name is odd, and MoreExecutors is an executor utility class, not a preconditions class. So I can't count on it doing a null check or on it being a stable public API. The comment above the call says what it should enforce: the module method isn't @Nullable, so null must be rejected. Dagger factories normally use dagger.internal.Preconditions.checkNotNull for this, and the factory already imports Dagger's Factory. Switching to that keeps the same message and the same return of the provided value.

Once the switch is made, the MoreExecutors import is probably unused. It still needs a look, and I'd drop it if nothing else references it. A test should check that a non-null interactor is returned unchanged. It should also check that a null from the provider fails with that exact message.